When one of a user's online saved results can't be downloaded, the saved-results gallery never finishes loading. The loading dialog stays up, and the other online results are never listed. A single failed download should show its error and leave the remaining online results listed under their own names, so one missing image doesn't hide everything else.

In SavedResultActivity, each online GpResults object starts a file download. The gallery is built only when listOfUniqueBitmapOnline.size() equals objects.size(). A failed download logs the error and shows "Image online failed to load", but it adds nothing to the list, so the count never reaches the total and the gallery is never built. Names are probably paired with bitmaps by position against objects. That pairing breaks once an entry is missing, and also when downloads finish out of order. I'll count finished downloads, failed ones included, in a small int[] the callbacks can bump. I'll also record resultName alongside each decoded bitmap in a parallel namesOfUniqueBitmapOnline list. Comparing the bitmap count to the number of successes instead wouldn't work, because nobody knows the number of successes until every download has finished. The code that builds the gallery probably needs to read names from the new list rather than from objects, and that needs a look.

The test saves "gone" online, then deletes its stored file both from the backend's files directory and from Parse's cache dir, so the download really fails. It then saves "kept" and opens the gallery. It should pin down two things: the dialog closes, and the only item listed is "kept: Online".